When the invite comment sheet is showing and the user presses the back key, the sheet disappears but its dimmed backdrop stays on screen, covering the page and blocking touches. Dismissing with back should remove the backdrop just as closing the sheet normally does, so the page is usable again and the sheet can be shown again later.

Today the backdrop llPageBg is only taken down by removeFragment. It pops the back stack, runs a 300 ms fade, and removes the view when the animation ends. is_show and bg_locker are meant to make that happen once per showing. The back key pops the sheet's back stack entry directly and never goes through removeFragment, so nothing detaches llPageBg. I want the fragment itself to clean up in onDestroyView. If is_show is still true and no closing fade owns the backdrop, it removes llPageBg from its parent and clears is_show.

The risk is the normal close path. popBackStack is asynchronous, so onDestroyView can run while removeFragment's fade is still running, or before it starts. bg_locker is probably only raised once the animation begins. If so, onDestroyView could pull the view out mid-fade, and the end-of-animation removal would then hit a view that has no parent. So I raise bg_locker right after popBackStack in removeFragment, and update the field comment to say it is true from removal until the fade ends. A test should check three things. Back while shown clears the backdrop and resets is_show. The sheet can be toggled again afterwards. removeFragment still fades and removes the backdrop exactly once.